The multi-view print applet test exercises printing of the graph but never prints the crosstab. The crosstab shows its paging control above the grid. Printing it should fit on one page that is both the first and the last, with no page after it. A test should guard this.

The test already drives a GraphPrinter through startPrint, prepareFirstPage, renderPage and endPrint against an offscreen BufferedImage's graphics. It checks that this is the first physical page with no next page, and that a pixel got painted. The applet also holds m_crosstab with its paging control visible, but that view never goes through a printer. I want the same walk with CrosstabPrinter on applet.m_crosstab, reusing the page image. For the crosstab I check isLastPhysicalPage together with !hasNextPage, so one page holds both the paging control and the grid and nothing spills over.

I skip a pixel check here, since what the crosstab paints is less predictable than the graph. The crosstab has no data source to begin with, so the applet has to give it a LocalDataSource. That way it prints real rows rather than an empty grid. It needs an import of CrosstabPrinter in the test.